Several helpers in BeaconsAndroidUtils store a computed value in a local variable only to return it on the next line. It is noise that static analysis flags. The code should read more directly while every return value stays exactly the same.

In rssi2distance, the result of Math.pow over the absolute rssi is put in a local named i and then returned. In the UUID formatting helper, stringBuffer.toString() goes into resultUUID and is returned the same way. Neither local is read again, logged or changed, so each adds a name and a line for nothing. The same pattern turns up elsewhere in the project, in StartLocation's gpsProvider and in BeaconInfo's list and lookup getters, so I'm cleaning those up alongside. I'll return each expression directly rather than rename the locals, since a clearer name would still leave an assignment that does no work.

The arithmetic and the branch structure stay untouched. The else branch still returns an empty string, and the pow expression is kept exactly as it is, so -59 still gives 1.0 and -79 gives 10.0. No existing test should change. If any test exists, it should pin those rssi values and the dashed UUID layout.